The resource manager's lookup methods can be called from several threads at once, for example concurrent web service requests. The current get-then-load-then-cache sequence on the shared locale map is not atomic. Concurrent first lookups should yield one consistent cached resource per locale.

Both getResource() and getResource(Locale clientLocale) read _resourceMap by locale string. According to their comments, they load and cache a DIWebServiceResource on first use. The no-argument version keys on the JVM default locale at call time. Because the check and the insert are separate steps on a shared static map, two threads can both miss, both load, and both store. Depending on the map type, concurrent mutation may also corrupt it. This probably breaks the "equal locales share one loaded resource" promise.

The smallest fix is to make both static methods synchronized on the class. They then serialize against each other, which matters because the default-locale path goes through the same map. A concurrent map would not make the check-and-load atomic without restructuring, and contention here should be low. Any other code that touches _resourceMap still needs a look to see whether it also locks on the class. A test should fire concurrent first calls for one locale and assert that every caller gets the identical instance.